The detail-screen tests need to cover features that only show up after the guide syncs with the server. Two cases are wanted: a survey published on a session that has already ended, whose banner shows until the user dismisses it, and sharing a session with another app as its online guide page. Today only the sync test can count down-syncs and advance the sync loop's minute. Also, the sync client is process-wide state that lives across tests, so a sync started by one test's app can keep running into the next test. Each test should start with no sync left running.

At the moment SyncTest keeps two private helpers. One, count, registers a LocalBroadcastManager receiver that increments an AtomicInteger for a given action. The other, nextSync, idles the main looper for sixty seconds and then waits until the "com.pelnenix.downsync.finished" count goes up. SyncTest's tearDown also calls SynchronizationClient.getInstance().stopSync(). DetailScreensTest now needs the same two tools: it has to wait for the first down-sync, change server state by enabling a feature or adding a survey record, and then let the next sync bring that change in. Copying the helpers into a second class would just duplicate them. Launcher already holds the shared device setup and the shortcuts for navigating the app, so I'll make count and nextSync public statics there. nextSync will take the counter as a parameter instead of reading a field. SyncTest will then import and use them.

The stopSync call raises a broader issue. SynchronizationClient is a singleton, a static on the app's classes, and Robolectric tests share those classes. Any test that opens a guide probably starts the sync loop. If only SyncTest stops it in its own tearDown, a DetailScreensTest run can leave a loop behind. That loop could then fire during a later test, bump that test's counter, or hit a server that has already stopped. I'll move the call to the beginning of Launcher.setUpDevice, so every test begins by stopping whatever sync the previous test's app left, the same way it would end when a real process dies. Putting it at setup rather than teardown means it also covers tests that never stop sync themselves. The setUpDevice doc comment should say why this is there.

There are some edge cases. count only sees broadcasts sent after it registers. In DetailScreensTest it has to be registered after openEvent and before the guide activity is built, or the first down-sync may be missed, and the tests wait for downSyncs > 0 before touching the server. nextSync compares against the count taken at the moment it is called, so a down-sync that is already in flight could satisfy the wait before the minute's sync runs. Waiting for the first sync first guards against that. The receivers are never unregistered. They probably go away along with the application object each test gets, but that still needs a look.

The tests should check these things. The survey banner appears on the keynote's detail list and disappears when dismissed, and it stays gone when the keynote is opened again. The share menu offers a choice that starts an ACTION_CHOOSER intent. SyncTest should still pass now that its teardown no longer stops sync.